In the consultation chat's end-of-consultation actions, the doctor can open the reminders dialog and pick a new SMS time. After saving, reopening the reminders should show the time just chosen, with the server time unchanged. Otherwise the doctor cannot confirm that the change took.

Today the reminders dialog opens with the SMS time "2099-01-03 10:30". Pressing okButton gives the toast "设置成功" and leaves the chat open, and the test checks nothing further. The real question is whether the chosen time reaches the server and comes back when the dialog opens again. Probably the dialog reloads from the server record, so a save that is not sent, or a reload that ignores it, shows the old value. The fix itself likely lives in the dialog or request code, which I still need to look at.

To pin this down, I put the new time into smsTime the way the time picker fills it in, then press OK. Saving is asynchronous, so I poll the server's "dot" records for "2099-02-04", at most 30 rounds of 100 ms, before tapping the reminders action again. The reopened dialog must show smsTime "2099-02-04 08:15" and serverTime still "2099-01-02 09:00". That checks the saved value round-trips and that the other field is not overwritten.